The data-binding lifecycle methods in our binding classes have single-letter names (j, q, s, y). Readers cannot tell which one runs the bindings, reports pending work, marks everything dirty or asks for a rebind. We want descriptive names, applied the same way across every binding class, with behaviour unchanged.

Right now the constructor of RegistrationFormBinding calls s(), which sets dirtyFlags to 1 under a lock and then calls y(). q() reports whether dirtyFlags is non-zero, and j() clears it back to 0. The logic is fine; the only problem is that the names hide what each step does. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. These are overrides, so the declarations they override in the base binding type probably have to be renamed at the same time. So does every other subclass, such as PurchaseDetailBinding, PointHistoryBinding and InfoDialogBinding, or @Override stops compiling.

Adding the new names as aliases next to the old ones would avoid touching every class. I'd rather not, because it leaves two names for each step. Behaviour must stay exactly as it is. The flag goes to 1 and back to 0 inside the same synchronized blocks, and the rebind request still happens after the lock is released. The constructor comment still mentions q() and j(), and it still needs a look. A test should confirm that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.